When the J2eeClient analyzer is asked whether it can handle an ordinary jar that is not an application client, it answers no but leaves things behind. The archive it opened to look inside stays open, and a temporary copy of the jar stays in the system temp directory. When a scan probes many plain jars, these copies pile up and handles leak. After a rejected probe, nothing should remain: no open archive and no leftover temp copy. A regression test should make sure that probing a plain jar leaves the temp directory clean.

In J2eeClientAnalyzer's canAnalyze, the resource is opened as a commonarchivecore archive, which probably works on a temp copy of the jar. If the archive turns out to be an application client, the method returns true, and the opened file is presumably used later by analysis. If it is not a client, the method simply returns false. Nothing closes ejbFile, and nothing removes the copy its URI points to. So every ordinary jar that gets probed leaves an open archive and a file in java.io.tmpdir.

My fix is to release things only on the rejecting path. Just before the final return false, I cast ejbFile to Archive, call close(), and then delete the java.io.File built from ejbFile.getURI(). I leave the accepting path alone, because the analyzer probably still needs that archive. I am not putting the cleanup in a finally block, since that would also run on success. Closing has to happen before deleting, or the delete could fail while the file is still held open. I still need to check that getURI really names the temp copy and never the caller's original jar, because deleting the source would be far worse than the leak.

For the test, I first pull the reflective construction out of analyze into its own analyzer(type) helper. That lets a test call canAnalyze directly without running a full analysis. The new test builds plainprobe.jar holding only a text file and asserts that canAnalyze returns false for J2eeClient. It then asserts that no entry in java.io.tmpdir starts with "plainprobe.jar". The loop over types makes it easy to add other J2EE analyzers later if they show the same leak. This needs an added static import of assertFalse.